Several classes still use explicit casts when they read elements from collections whose element types are already declared, for example subAccounts entries cast to HashMap and volumeList or interval entries cast to String. These casts are redundant noise that hides the real types and draws compiler and IDE warnings. They should go, and runtime behaviour must stay exactly the same.

In TotalUsageUpdater, each entry from activity.subAccounts.get(i) is cast to HashMap<String, Object>. The String from intervalList.get(idx) is cast too, and so is the String from activity.volumeList.get(activity.selectedVolumeIndex) before Float.parseFloat. The other edits only compile if subAccounts is declared with HashMap<String, Object> elements and volumeList with String elements. intervalList is already typed ArrayList<String> here. That makes these casts no-ops, so I can drop them and the compiler still inserts the same checkcast. Nothing changes for null entries, the "NULL"/"null" skip, the idx != -1 guard or the selectedVolumeIndex bounds check.

I am leaving the casts that genuinely narrow Object in place. These are (Integer) map.get("selectedSubInterval") and the unchecked (ArrayList<String>) map.get("interval"). Removing them would need the map values to be typed more strongly, which is a bigger refactor. The same cleanup applies to the sibling listeners and adapters that read subAccounts, items, usageRows, historyRows and accountList. I still need to confirm that every one of those fields is declared with generic element types, or the build breaks. A successful build, with existing behaviour unchanged, is the main check here. A total-usage test with intervals "1.5", "NULL" and "2" summing to 3.5 would pin the unchanged behaviour down.